When the YZHS screen's parent fragment is recreated, for example after process death or a configuration change, the day and month salary accounting tabs can end up duplicated or overlapping. Stale restored child fragments stay visible on top of fresh ones. After restoration the screen should show exactly one instance of each tab, with only the selected tab visible.

Right now initView2 always builds a new DaySalaryAccountingFragment and a new MonthSalaryAccountingFragment. setFragmentPosition then adds the selected one to fl_content with no tag. On recreation the child FragmentManager brings back the old instances on its own. The fresh ones are added next to them, so I get duplicates, and the restored ones are never hidden because the list doesn't hold them. The fix is to add each child with a stable tag built from its position, "yzhs_" + position. On init I look up "yzhs_0" and "yzhs_1" and reuse whatever the manager restored, creating a new fragment only when none is found.

Reuse alone isn't enough. lastIndex starts at -1, so on the first setFragmentPosition nothing gets hidden. Any restored fragment that was visible before, or the other tab, would still show. So when lastIndex is -1, I hide every fragment in the list that is already added and isn't the target. The existing isAdded check then skips re-adding a restored fragment. A test should recreate the activity with the Month tab shown and assert that exactly one fragment exists per tag and that only the tab at position 0 is visible.